The combo cell's tooltip is set only when the editor is first built, so it keeps showing the state message of the first value even after the cell moves to another row or value. Also, a deferred programmatic action event always resets the user-action flag to false, which can wrongly end a user action that is still in progress.

Right now combo.setToolTipText(getStateMessage(value)) runs inside the one-time setup block guarded by initialize. That block sets initialize to false and installs the ItemRenderer. Because the editor is reused, every later value keeps the tooltip computed for the first one. The fix is to move the tooltip call out of that block so it runs on every call. The renderer still needs to be installed only once, so it stays inside. A test should render the cell with two values whose state messages differ and check that the tooltip follows the current value.

In the invokeLater runnable, userAction is set to true, fireActionEvent is called on the EnumCombo, and then userAction is hard-set to false. If that runnable runs while userAction is already true, the hard reset clears the flag too early. I will save the previous value and restore it afterwards, rather than assuming the flag started false.